Several Kotlin files create state flows by calling the JVM facade classes `StateFlowKt` and `FlowKt` directly, for example `StateFlowKt.MutableStateFlow(...)`. That is not how Kotlin source is normally written. It is harder to read, and it depends on compiled class names. These call sites should use the normal idiomatic coroutines API, and behaviour must not change.

In ItsAMatchViewModel, `_internalState` is built with `StateFlowKt.MutableStateFlow(ItsAMatchModel())`, and the file imports `kotlinx.coroutines.flow.StateFlowKt` for that call. Why the code is written this way is unclear. `StateFlowKt` is the JVM class behind the top-level `MutableStateFlow` function, so Kotlin code should call the top-level function directly. The same pattern shows up in SurveyAnswer, SendNoteViewModel and SpotlightBadgeManager. SpotlightBadgeManager also calls `FlowKt.asStateFlow(...)` where the extension form would normally be used.

The fix in this file is to call `MutableStateFlow(ItsAMatchModel())` and drop the `StateFlowKt` import. `kotlinx.coroutines.flow.MutableStateFlow` is already imported, so the factory resolves with no new import. It is the same function, so the initial value and the flow type stay the same. The other files need the same cleanup, plus an `asStateFlow` import where the extension is used. I should also search the project for any remaining `StateFlowKt` or `FlowKt` references. No new test is needed: if the code compiles and existing tests still pass, nothing has changed.